When a progress broadcast arrives as a conversion task finishes, the main screen can crash or update the wrong task's progress bar. The progress update should always apply to the task whose job id matched the broadcast, even after the screen's task list refreshes.

In the progress receiver of MainActivity, the loop finds index i whose task's getJobId matches intentJobId, then calls updateUI2 before reading the ConfigFlags. It reads them by indexing the PurchaseStore task list with the same i again. updateUI2 replaces that list, and a finished task drops out of it. The second lookup can then throw an index-out-of-bounds error, or return a different task and drive its progress bar. The order has to stay, since updateUI2 must run before the flags are read.

The fix is to capture the matched ConversionTask reference before calling updateUI2 and read getConfigFlags from that reference. Re-searching the new list by job id would fail for exactly the finished task. The loop still indexes the live list after updateUI2, which probably needs a look. A test should send a progress broadcast for a task that leaves the list during refresh and check that nothing crashes and only that task's bar changes.